The Robolectric test driver can launch screens, wait and read on-screen text, but it cannot tap a label the way a user would, and it cannot reach a fragment nested inside another fragment's tab. The new oil tests (wallet records, station list, search and detail) need to open "油卡明细" from the My tab and work with nested fragments. Both should be one-line steps in a test.

AppDriver already walks the view tree to collect texts for its screen dump and its waitFor checks. It has no way to act on a label, though. In the oil screens the visible TextView is often not the clickable view: the listener sits on a row or container above it. So to click by text I first search depth-first for a shown TextView whose text matches exactly. Only shown views count, so hidden duplicates in inactive tabs are skipped. Then I climb parents until one has click listeners, call performClick, and idle the looper so the next activity or dialog is ready. If nothing matches, I throw an AssertionError that names the text. That gives a clear failure instead of a null pointer. If no ancestor has a listener, the climb ends at the top of the view hierarchy, which is harmless.

For fragments, MyFragment lives under MainActivity's support fragment manager, and GasStationListFragment probably sits under a host fragment's child manager. A flat getFragments scan would miss it. I recurse into getChildFragmentManager, but only for added fragments, because calling it on a detached fragment would be invalid. The method returns a typed instance or null so tests can assert on it. OilTest's first test covers both helpers: find MyFragment, click "油卡明细", and land on OilCardDetailActivity showing +50.00.